The sort-direction flag for the goods list is spelled "Aes" everywhere: the fragment argument key, the parameter of the factory method, the toggle method and the local variables, plus the tab-icon code in the area screen. It is meant to mean "ascending", but "Aes" reads like a cipher name and confuses anyone reading or calling this code. Please rename it to the usual "Asc" abbreviation throughout, so the names say what they mean. Sorting, toggling and tab-icon behaviour should stay exactly as they are.

Today GoodsFragment keeps the sort direction as a boolean in its arguments under the key "isAes". newInstance writes it, with a default of true. request reads it and passes it to ShopPresenter.loadSortedGoods. toggleAesMode reads it, stores the flipped value back, reloads page 1 and returns the new mode. AreaFragment calls toggleAesMode when the third tab is reselected and passes the result to updateTabIcon(isAesMode, tab). Nothing is wrong with the logic. The problem is the name, which is a misspelling of "asc" that looks like an encryption acronym.

I'm renaming every piece together: the bundle key, the newInstance parameter, toggleAscMode, the locals, and updateTabIcon's parameter along with the call site in AreaFragment. The key has to change in all four places inside GoodsFragment at once, because a write under one spelling and a read under the other would quietly fall back to getBoolean's default of false. The factory's default is true, so that mismatch would flip the initial order without any error. I'm also changing the KDoc on newInstance so it doesn't keep the old spelling.

One edge case: a fragment restored from state saved before this change would carry "isAes" in its arguments, and it would probably come back reading false. That seems acceptable across an app update, but I'll keep it in mind. Any caller that passes the parameter by name (isAes = …) or calls toggleAesMode elsewhere will stop compiling, so I still need to search the project for those. A test should check three things: newInstance without the flag starts in ascending mode; toggleAscMode returns the flipped value and persists it; and request hands that same value to loadSortedGoods.